In OnionImageTarget, the resource-ready path casts `view` to ImageView every time it reads the view's width or height and when it sets the scale type and the bitmap. The target already works on an ImageView, so these casts are noise. The code should read cleanly without them and behave exactly as it does now.

OnionImageTarget extends BitmapImageViewTarget, so `view` is probably already typed as an ImageView. If that holds, casting `((ImageView) view)` and `((ImageView) this.view)` adds nothing. The casts appear in four places: the height computation that keeps the bitmap's ratio across the view's width, the width computation for the other case, the `setScaleType(scaleType)` call, and the `setImageBitmap(resource)` call. Nearby code already calls `this.view.setAlpha` and `this.view.animate()` with no cast. That suggests the field's type is enough, though `setAlpha` is a View method, so it does not prove this by itself. I need to check the declared type of `view` before I drop the casts.

My fix is to remove the casts and nothing else. The arithmetic stays the same, including the integer truncation. The order of the `updateHeight`/`updateWidth` calls and the `targetRecords` bookkeeping also stay unchanged. I have no new edge cases to consider. Behaviour should be identical, so a successful compile plus the existing image-loading tests or a manual check on a sized view should be enough.